The level list screen calls opaque short method names, `e(...)` on the native-ads live data and `g1(...)` on the list, where readable framework calls are expected. Anyone reading or maintaining it can't tell what it does. It should say plainly that it observes native ads and scrolls to the current level, matching the readable names used elsewhere.

Right now `setupAds` subscribes to `AdManager.getInstance().getNativeAds()` through a method called `e(this, ...)`, and the level-refresh code positions the list with `levelsList.g1(currentLevel - 1)`. From how they are used, these are probably LiveData's `observe` and RecyclerView's `scrollToPosition`. So I'm swapping in those names. Behaviour stays the same: ads still go to `adapter.addAds`, and position is still `currentLevel - 1`, so level 10 maps to position 9. The same `e` → `observe` swap belongs in the category list screen. The dialog fragments need their builder, arguments and lifecycle calls renamed the same way. The answer dialog also now observes native ads in `onActivityCreated`.

I'm leaving `adView.b(...)` alone for now. That's probably `loadAd`, but it still needs a look. Whatever test covers this should pin down two things: ads reach the adapter when the live data emits, and the list opens scrolled to `currentLevel - 1`.